The ad config helper no longer builds against the classes it depends on. The app context holder, the source-request tracking event, the unit verifier, the local ad config holder and the offline-config helper have all had their members renamed. The config callback also no longer takes the helper's anonymous runnable, so every call site is broken. Please bring the config helper back in line so the SDK compiles again. Config loading, the tracking events, the security switch and the offline fallback should keep working as they do now, with no change in behaviour.

Today the config helper reaches into several holders using member names those holders no longer have. It gets the application context through AppContextHolder.get(), both to open game_sdk_config.json from assets and to pass to AdvertisingIdClient.getAdvertisingIdInfo. It sends tracking events by reading the bundle of the result of recordSourceRequest. It toggles hooking with setHookEnabled on the verifier. It reads a local override from LocalAdConfigHolder.config.sourceType. It asks the ps helper for the local fallback with requestLocal(). And it builds AdConfigCallback by passing this, the anonymous runnable. The other classes now expose getContext(), params, initSecurity, hitSourceType and requestOfflineConfig instead, so none of this compiles.

The callback change is the only one that is more than a rename. AdConfigCallback used to keep a reference to the anonymous class and read owner.tracker whenever it needed to record "success" or "data_error". It now holds a SourceRequestEvent field named tracker. That means both runnables, the one around line 254 and the one around line 516, hand it their tracker directly.

I could have kept the owner reference and only fixed the field names inside the callback, but that ties the callback to a compiler-generated class name. Passing the tracker is the narrower dependency, and it is all the callback actually uses. There is one subtle difference to note. The callback now captures the tracker's value when it is constructed, rather than reading the owner's field later. This only matters if the runnable reassigns tracker after starting the request. I should check that it doesn't, but probably it is assigned before the request and never touched again. A null tracker is still handled, because the callback checks tracker != null before each trackTrigger, just as the runnables do before the "start" event.

The rest are mechanical replacements and should behave the same, assuming the renamed members mean the same thing. The stateField handling around the request is unchanged: it is reset to 0 when the encrypted request format is null. The callback's end() now writes AdConfigHelper.stateField, gotResponse ? 2 : 0, instead of the old requestState. I need to confirm stateField is the static the runnables guard on, so a later trigger can still retry after a failure. For the hook switch, I am assuming initSecurity(enabled) does what setHookEnabled did. The EncryptSP write of ad_security_enable just before it is untouched. The hitSourceType read appears in two places, the server-config parse and updateLocalAdConfig. Both need to keep the rule that a non-null local value overrides the server's sourceType and null leaves it alone. The offline fallback is still guarded by configFallbackRequested, so requestOfflineConfig fires at most once.

Beyond this file, AdConfigCallback itself now calls AdConfigHelper.saveConfigSwitches and LocalAdConfigHolder.config.cacheLocalConfig. GameAdManager also moves to params and updateUnitIds. I should make sure the helper exposes saveConfigSwitches under that name, or rename its existing method to match. I also need to grep for any remaining get(), bundle, sourceType or requestLocal callers on these holders in files I am not editing.

For tests, I want a check that a successful sync response produces "start" and then "success" events carrying the params from recordSourceRequest. A failed response should leave stateField at 0 so a retry is allowed, and a null tracker should not throw. Separately, a non-null hitSourceType should take precedence over the server's sourceType, both during parsing and in updateLocalAdConfig. And a connection failure should call requestOfflineConfig exactly once even if it is reported twice.